The import block in the seed-per-subscriber reduce Single sources is out of order. Several imports sit below the java.util and org.reactivestreams imports instead of with the other io.reactivex imports. Import order should be consistent so style checks and future diffs stay clean.

Right now the Flowable-side class imports BiFunction and FlowableReduceSeedSingle below java.util.concurrent.Callable, mixed in with the org.reactivestreams Publisher import. The Observable-side sibling has the same problem with SingleObserver, BiFunction, ObservableSource and ObservableReduceSeedSingle. This is purely cosmetic. The classes compile the same either way, but the scattered imports break the alphabetical grouping the rest of the package probably uses, and a checkstyle-style import-order rule would likely flag them.

I'll move each stray import into the io.reactivex group in alphabetical order. That leaves java.util.concurrent.Callable in its own group, and in the Flowable file Publisher in its own group after it, separated by blank lines. I won't add or drop any import, so nothing about behavior changes and no new test is needed beyond the project still building and any import-order check passing. I'll apply the same ordering to both the Flowable and Observable variants so they stay parallel.